The test where a member logs out from her profile and signs in again with her code does not follow the app's real path. After Logout and "Yes, from this device", it only checks that some splash was started. It then signs out again and builds a brand-new splash of its own to reach the accept and sign-up screens. That means the screen the logout actually leads to is never exercised. The test also forces an unusually tall window just to reach Logout. I want the test to carry on from wherever the logout's splash routes, and to run at the default window size. Other profile tests need the same logout step, so it should be shareable.

Today the test runs with a window qualifier of w360dp-h1100dp-xhdpi. The comment on it says the profile's Logout lies below a 640dp window while the layout doesn't scroll. The test scroll-taps tvLogout and confirms with the dialog's negative button. It then drains every activity that main started into a list of class names and asserts that SplashActivity is among them. After that it calls signUpScreen(). That helper goes through acceptScreen(), which signs out of AWSMobileClient again, builds a fresh SplashActivity, and follows its next started intent. So the sign-in half of the test is detached from the logout: the intent the logout's splash produced is thrown away.

I want the logout itself, meaning the scroll-tap, the confirmation and locating the splash, to live next to the other profile helpers in ProfileJobsTest as a shared step. That step should hand back the intent that the splash routes to, so the caller continues from there. For that, the existing helpers here need to be composable. I am keeping acceptScreen() and signUpScreen() with their current behaviour, but splitting out their second halves. One piece builds AcceptActivity from a given routed intent and settles 500ms. The other taps tv_login on a given accept activity and builds SignUpActivity from the next started intent. The test then chains the shared logout step into those two pieces before sending the phone number. Once the started-activity loop moves out, the ArrayList import and the local list go away. The Config import goes away along with the qualifier.

Dropping the tall window means tvLogout has to be reachable at the default size through scrollAndTap. The comment's claim that the layout doesn't scroll is what I need to check. Since the profile tests are also switching edit_name, edit_gender and edit_email to scrollAndTap, I expect the profile now scrolls. I still need to confirm that on the layout before relying on it.

The awkward case is the one the old comment named. The first launch's splash is still listening and also answers the sign-out, so main may start more than one activity. The shared step has to pick out the splash and return where it routes to, rather than trusting the first or last intent it sees. It also has to drain the queue so nothing leaks into the next step.

The test should pin down the full path. It should log out at the default window size, let the splash the logout started route to the accept screen, and sign up with the stored username minus its first two characters. It should then enter the code that Cognito last sent and land on MainTabsActivity, where Home's search finds both communities posted for her. If the logout's splash routes somewhere other than the accept screen, building AcceptActivity from it should make that visible rather than hide it behind a fresh splash.